The course list adapter gets its placeholder image from the resource holder `com.valmerix.Images`. The project is moving drawable references to `com.valmerix.Drawables`. The adapter needs to follow that move so it keeps building and still shows the "no image" placeholder while course thumbnails load.

In `CourseVerticalAdapter`, each item's `imageUrl` is loaded through Picasso with `fit()` and `centerCrop()`. The placeholder comes from `Images.no_image_icon`, and the request goes into the binding's `contentView`, cast to `RoundedImageView`. The only coupling to the old holder is that one placeholder reference and its import. Once drawables are reached through `Drawables`, this file probably stops compiling, or at least points at the wrong place.

The fix is narrow. I swap the import to `com.valmerix.Drawables` and read `no_image_icon` from it, leaving the Picasso chain, the cast and the null callback as they are. I'm not adding a fallback or an alias for `Images`, because that would leave two sources for the same drawable. I still need to check that `Drawables` really exposes `no_image_icon`, and to grep for any other remaining uses of `Images` in the project. A quick check is that a course with a slow or missing image still shows the no-image icon.